Editing a civil measured quantity item always produces a major version today, even while the item is marked with lyse:triggerMinorVersion. Every small edit to a measured quantity therefore bumps the version to a new major number, and the history stops telling real revisions apart from routine updates. Automatic versions of a measured quantity should be minor while the item carries the lyse:triggerMinorVersion aspect and major once the aspect is gone. A version type that a caller asks for explicitly should still be honoured. The policy test suite should pin this behaviour down.

CivilMeasuredQuantityPolicy binds several node service behaviours to TYPE_CIVIL_MEASURED_QUANTITY: create, update, delete and association changes. None of them touches versioning, so the type the version service picks for an automatic version ignores the lyse:triggerMinorVersion marker, and these items always get a major version. The repository lets a class take part in that decision through VersionServicePolicies.CalculateVersionTypePolicy. The cleanest fix is to implement that policy here and bind it to the measured quantity type next to the existing bindings. The alternative is to flip a version-type property during onUpdateNode, which would tangle with the other update logic. I bind it with EVERY_EVENT, because the type has to be decided at the moment the version is made and not deferred to commit.

The rule is narrow. If a VersionType is already passed in, the caller asked for it and I return it unchanged. Only when it is null do I check hasAspect for ASPECT_TRIGGER_MINOR_VERSION and return MINOR or MAJOR. This keeps explicit check-ins and uploads that choose a type working as before. The class javadoc and the test class javadoc should mention the new behaviour.

The test in CivilPoliciesTest creates a measured quantity in the civil site's list and edits its heading. It asserts the label is 1.1, which probably relies on a new item carrying the aspect and starting at 1.0; that is worth confirming against the model's defaults. It then removes the aspect as admin, edits again, and expects 2.0. This pins down both branches with real labels. A small helper reads the current version label through the VersionService bean so the asserts stay readable.